The growth timeline adapter keeps its listener as a view model type and casts it to a growth action handler every time the user edits, deletes or crops an entry. A host that is not that handler crashes at runtime. The adapter should take a listener whose type states exactly what it accepts, so the mismatch is caught at compile time.

Today GrowthTimelineAdapter stores `listener` as a DndViewModel, and its constructor takes one too. Every entry action goes through a cast to GrowthActionHandler before onActionSelected is called. That happens in the delete dialog here and also in EditDeletePopupListener and GrowthActionListener. The declared type has nothing to do with what the adapter actually calls, so a wrong host only fails with a ClassCastException when the user taps. I'll add a small interface in app.growth3 that declares onActionSelected(int, GrowthEntry) and updateImageView(ImageView, ImageCacheKey, Bitmap). The field and constructor will use it, and the casts go away. Since the field is public and the helper listeners reach it as `adapter.listener`, they compile straight against the interface.

The action ids stay the same: 0 edit, 1 delete, 2 crop. Whatever creates this adapter probably passes a DndViewModel now and still needs a look, because it has to implement the new interface. The delete path keeps its null check before calling the listener. A test should confirm that picking delete calls onActionSelected(1, entry) and removes the entry from `items`.